The page-change listeners in the banner and welcome pager controls use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell which value is the page position, the scroll state or the offset. We want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BannerControl, ViewPagerPageChangeListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything. It stores the selected page in `which` via getAndSet and loops over image_pointers. It gives the matching index the selected pointer drawable and the rest the unselected one. Reading "i == arg0" you have to already know the interface to see that arg0 is the page position. The same generic names appear in the WelcomCntrol listener, so I'll rename those as well.

I'll use the names the interface documents: state, position, positionOffset and positionOffsetPixels. This is a pure rename. The method signatures keep the same types, so the overrides still match, and the pointer-highlighting logic stays identical. There's nothing new to test. The existing behaviour, where the selected index gets the selected drawable and all others get the unselected one, should simply still hold. A compile plus a quick swipe through the banner is enough to confirm that.